Building the user-facing error codes ("action-reason", such as 0101 with EPG plus the status code) is spread across several differently named helpers from opaque packages. Each caller should go through one clearly named builder in the base error package, so every screen formats codes the same way.

Here in handleNullEvent, a FAILED result shows the EmptyNetCallback page with R.id.btn_refresh. The text passed to that page comes from CodeBuilder.build("0101", "EPG" plus the status code), imported from an unclear errorcode package. Elsewhere, ErrorUtils uses a_2.a and the video view uses ErrorMessages.format for the same job. Three entry points for one string format make it hard to tell whether they agree. I'm consolidating on a single ErrorCode.build(action, code) in com.nornezo.cbn.base.error that returns action, a dash, then code. Writing yet another wrapper around one of the old helpers would keep the unclear dependency alive.

In this file, only the import and the call change. The arguments stay the same, and so does the flow, including the comment that the error page shows even when all is false. Other callers of CodeBuilder probably exist and still need a look. A test should check that a failed request with status 500 produces "0101-EPG500".